In the sort popup list, rows that are not the selected entry sometimes still show the theme highlight colour after scrolling or reopening, because rows get reused. Only the selected row should be highlighted. Every other row should show its normal text colour.

In PopItem's binding code, the title text is set and, when position equals sort, the text colour is changed to color_theme. When the row is not selected, nothing happens to the colour. A recycled view that was once highlighted therefore keeps the theme colour. The fix needs an else branch that puts back the view's default colours. I don't want to hard-code a colour resource for that, because the layout may define a ColorStateList with states.

Reading tv.textColors inside the else branch is no good, because a recycled view may already be tinted. So the first time I see a view I capture its textColors and cache them on the view itself with a tag. The key is R.layout.item_pop, which is a unique resource id. Later binds reuse the cached value. A test should bind a row as selected, then rebind the same view as unselected, and check that the colours match the original.